The tripwire hook block no longer lines up with the shared block API. Its overrides and helpers still take and return the old state, entity and bounding-box types, and its constructor gets its material from the biome constants instead of the material constants. The class should use the same types as the base block class and its sibling blocks (tripwire, lever, door), so that every override still matches and the hook keeps behaving as before. That behaviour covers placement, powering, wire scanning, metadata round-trips and dropping when unsupported. Nothing about how the block plays should change.

Right now BlockTripwireHook2 types every block state as StateHolder. That covers randomTick, getStateFromMeta, getMetaFromState, getWeakPower, getStrongPower, onBlockDestroyed, onBlockPlacedBy, updateTick, getStateForPlacement, getCollisionShape, getActualState, neighborChanged, the private removeIfUnsupported and the public updateSurroundingState. Placers are typed as LivingMob, and getCollisionShape returns a BoundingBox. The constructor passes Biome2.forestHills to the Block3 super constructor, so a biome-typed constant is being used as a block's material.

The cause is a type rename running through the block hierarchy. Block3 now probably speaks in BlockState, EntityLivingBase2, AxisAlignedBB2 and Material2, and the sibling blocks are moving the same way. BlockTripwire, LeverBlock and BlockDoor are switching the same signatures, and BlockTripwire's `block2.material == Material2.nether` comparison suggests that material really is a Material2 field. Every one of these methods except removeIfUnsupported and updateSurroundingState carries @Override, so any mismatch against the base signatures stops compiling rather than silently overloading. I still need to confirm the exact Block3 signatures before touching this file.

I could keep StateHolder around as a subtype or wrapper and cast at the boundaries. Java has no type aliases, though, so that would spread casts through updateSurroundingState and its 42-slot state array. It would also leave this file out of step with the siblings. The clean route is to rename the types in place: parameters, return types, the locals iblockstate, iblockstate2 and iblockstate3, and the aiblockstate array element type. Material2.forestHills replaces Biome2.forestHills in the constructor. That constant name reads oddly for a material, and its meaning is unclear. I keep it as the lever does rather than guess at a different material, since swapping it would change hardness, sound or other behaviour.

Method bodies should stay untouched. getStateFromMeta still decodes facing from `meta & 3`, POWERED from `meta & 0x8` and ATTACHED from `meta & 0x4`. getWeakPower still returns 15 or 0. getCollisionShape still returns null. getActualState still derives SUSPENDED from whether the south side is solid. The loop in updateSurroundingState keeps its `j < 42` bound and its comparisons exactly as they are. One edge case matters: updateSurroundingState is public and called with a null wireState from onBlockPlacedBy and updateTick. Changing its parameter type means any external callers, probably the tripwire block, must pass BlockState too.

Other places also need work. BlockTripwire, LeverBlock and BlockDoor get the same treatment. BlockTripwire's getItemDropped return type also switches from Item2 to Block2, which I must check against the base declaration rather than assume. Anything else that still names StateHolder, LivingMob, BoundingBox, or Biome2 as a material needs a search across the project, along with whatever Block3 itself declares.

For tests, I want to pin down that behaviour survives the retyping. getMetaFromState(getStateFromMeta(m)) should round-trip for every valid facing, powered and attached combination. getStateForPlacement should set FACING only for horizontal facings and start with POWERED, ATTACHED and SUSPENDED all false. getWeakPower should report 15 when powered and 0 otherwise. getCollisionShape should stay null. A world-level check should show that placing two facing hooks with wire between them still attaches the wire segments, and that breaking an unsupported hook still drops it. Compiling the whole block package is the first gate, since the @Override annotations will flag any signature I miss.